The shared serializer factory is being split so that each model class gets its own provider. After the split, Customer's lazily built serializer for the tags list has to resolve to the same tags-list serializer as before. Otherwise encoding or decoding a customer with tags breaks.

Today Customer's static block fills $childSerializers with nulls everywhere except index 20, the tags list. That slot is a PUBLICATION-mode lazy built from SerializerFactory with kind 17. NewIncome and NewExpense are moving off SerializerFactory onto IncomeSerializerProvider, and NewIncome's kinds are being renumbered (2–5 become 10–13). That means the kind numbers SerializerFactory answers to may no longer hold. Customer therefore needs a supplier that is meant to answer kind 17 with the tags-list serializer. I'm pointing that slot at DescriptorSupplier(17) rather than pulling Customer into IncomeSerializerProvider, because that provider's kinds belong to the income and expense models. I still need to check that DescriptorSupplier's kind 17 returns the list serializer Customer expects, and swap the import.

Nothing else in the array changes. The comment stays true: only index 20 may have getValue called on it, and any code reading another index would hit null. A test in SerializationModelTest should round-trip a Customer with a non-empty tags list through Json and confirm the tags come back equal. That exercises index 20's lazy value on both the write and read paths.